The login view callback names no longer match what they report. onPasswordReset delivers a code-login result, onErrorResult a bind result, onSmsResult an account cancellation, and onVerifyResult a sent code. Screens end up overriding methods whose names mislead. Each callback should be named for the result it carries.

This base activity implements LoginView with empty no-op bodies, so each login screen only overrides the callbacks it cares about. The names are the problem. VerifyActivity shows login_success from onPasswordReset and bind_success from onErrorResult. PasswordLoginActivity shows login_success from onCodeSent. CancelAccountActivity handles cancellation in onSmsResult. I am renaming the interface methods by meaning: onCodeLoginResult, onPasswordLoginResult, onCodeSent, onPasswordResetResult, onBindResult (keeping its int argument), and onCancelAccountResult. The stubs here have to follow, or the @Override annotations break.

The risky part is that some old names come back with new meanings. onCodeSent and onBindResult both survive with different roles, and onBindResult also gains a new signature. A subclass left on the old onCodeSent override would compile but react to the wrong event. So every screen, and the callback classes that call into the view, has to move in the same step. The presenter-side callback classes probably need the same check, and CancelAccountActivity should use a callback named for cancellation. A test should pin which view method each callback class invokes for a success, a server failure and a parse failure.